The writable state event on DashboardViewModel is named stateMutable, which reads awkwardly next to its read-only companion state. It should be called mutableState instead, so the naming is clearer and consistent for everyone who posts or observes dashboard state.

Right now DashboardViewModel holds a LiveEvent field called stateMutable and a LiveData field called state that points at the same object. The read-only type is there so observers like DashboardFragment see only LiveData. The only problem is the name. "stateMutable" puts the qualifier after the noun, and mutableState is the more natural and common pairing for a backing field. I rename the field and update the constructor assignments and the comment. I keep state as an alias of the same instance rather than wrapping it, so behaviour does not change.

Because the field is public, every writer has to follow. CurrentUserStateCollector calls j on it in two places, and DashboardFragment calls postValue on it inside the launch callback. Both need the new name. Other callers probably exist and still need a search. A test only needs to confirm that values posted through mutableState reach observers of state.